The coupon-choosing screen and the tab adapters call the MagicIndicator tab library through unclear names such as `a_2()` and single-letter methods like `a(...)`. This makes it hard to tell what each call does, and it probably ties the code to a specific build of the library. These calls should use the library's documented public names. The tabs must behave exactly as they do now.

In `ChooseCouponActivity`, the `tabHelper` field is built with `net.lucode.hackware.magicindicator.a_2()`. In setup it gets `a(mi_tabs)` and then `a(0)`. `onSuccess` calls `a(0)` and `onFailure` calls `a(1)`. From how they are used, `a_2` is the fragment container helper, the one-argument view call attaches the indicator, and `a(Int)` selects a page. Overloading `a` for both attaching and selecting is what makes this code hard to read. I plan to rename each call to its public counterpart: `FragmentContainerHelper()`, `attachMagicIndicator(mi_tabs)` and `handlePageSelected(index)`. The selected indices, the default tab 0, and the `ll_ok` visibility toggling stay as they are.

The same helper is passed into the tab adapters. Their click handlers call `a(index)` before firing the callback, so they also need `handlePageSelected`, and that ordering has to stay. The adapters also create title views through `b.a.d.a_2(context)`, which should become `SimplePagerTitleView` with an import. In `SpecialTabAdapter`, the `a`/`b` listener overrides map to `onSelected`, `onLeave`, `onDeselected` and `onEnter`. I need to keep each body with its correct callback. Any other caller of the old names still needs a look. A test or manual check should confirm that tab 0 starts selected, that tapping tab 1 shows unusable coupons and hides the confirm bar, and that tapping tab 0 shows usable coupons and brings the bar back.